The error book list shows the class wrong rate with floating-point noise, such as "班级错误率28.999999999999996%", when it should read "29.0%". It should show one decimal place. Separately, the network callback in the same list leaves the response open when a request does not take the normal path, which leaks connections.

Right now the label is built by multiplying `getClassWrongRate()` by 100.0 and joining the raw double into the string. For values like 0.29, that product is not exact, so the user sees a long tail of digits. The existing comment expects a rate of 0.25 to show as "班级错误率25.0%", so I keep one decimal place. I'll multiply by 1000, use `Math.round`, then divide by 10.0. This keeps the ".0" form the comment describes. It also avoids `String.format`, which adds locale-dependent decimal separators. A test should check that 0.25 gives 25.0%, 0.29 gives 29.0%, and 0.12345 gives 12.3%.

In the OkHttp-style callback, the body is handled only inside the main branch of an if, probably the success check. When that condition is false, nothing closes the response, so the connection is never released. I'll add an else branch that calls `response.close()`. I still need to confirm the success branch consumes or closes the body on its own.